The topic-case, topic-meta and app-event-meta database model classes have catch blocks that build error-message StringBuilders and then throw them away. Nothing is ever logged or reported, so the code only adds clutter and wasted allocations. It should be cleaned out while error handling otherwise stays as it is.

In TopicCaseModelImpl, the catch blocks for SQLiteException and IllegalStateException in the query, delete and get-all paths each build a StringBuilder. They append a prefix such as " getTopicCases err:", the exception message and sometimes sqlStr, then discard the result. It is never logged, returned or rethrown, so its only effect is allocation and string work on the failure path. The same dead pattern runs through BaseTopicCaseModelImpl, TopicMetaModelImpl, AppEventMetaModelImpl and probably other model classes.

I could send these messages to a logger instead, but that would change behaviour and may expose SQL text. The current behaviour is silent swallowing, and removing the builders keeps it exactly. So I empty the catch blocks and keep the finally blocks that close cursors and statements unchanged. Transaction calls like setTransactionSuccessful are untouched too. One edge case: topicCase.getTopicId() is called inside some builders, so I should check it has no side effects. A test should confirm that failures still return the default or empty list and still close resources.